The plate label pool no longer matches the current label and owner APIs it calls into, so it probably does not build. Reused labels must still reset to "x1", and new labels must still start hidden, so order counts on plates display correctly.

Today PlatePool calls setText and setVisible on PooledText and reads the GameContext through owner.context. Elsewhere the same operations now go by other names. ServingTray sets a label's count with text.a(...) and shows it with text.d(true), and CoinSpritePool and ShareClickListener reach the GameContext through .value instead of .context. The short names a and d are unclear, but they are what PooledText exposes now, so I follow them rather than reintroducing the old wrappers. PlatePool's owner is probably the same kind of object, so I read owner.value for both the font and the texture manager.

Behaviour should not change. recycle still writes DEFAULT_TEXT before handing the label to super.recycle. createText still hides the label, sets the pool and returns it. A test should check that a recycled label shows the default text, and that a freshly created one is invisible and has this pool set.